In PrinoliaResponseBuilder, the date-setting code declares an XMLGregorianCalendar local named now outside the try block. The only use of that local is to pass it straight to bmt.setDate, and it is imported solely for this. It should be tidied away without changing behavior: the date is still set when possible, and the error is printed otherwise.

Right now the builder declares XMLGregorianCalendar now before the try. Inside the try it creates the calendar from DatatypeFactory.newInstance() and a new GregorianCalendar, then calls bmt.setDate(now). The variable is never read after the try, so declaring it outside gains nothing. It also forces an import that has no other use here. I'll pass the factory result directly into setDate inside the try and drop the local. Then the XMLGregorianCalendar import is unused, so it goes too.

Behavior stays the same. If newInstance throws DatatypeConfigurationException, setDate is never reached, the stack trace is printed, and the message goes out without a date, as the comment says. This is the same kind of cleanup as other places that inline single-use locals, so I'll keep it consistent with those. A test only needs to confirm that the built response still carries a current date under normal conditions.